The wizard's theme settings step is hard to read and maintain. It calls several members whose names are unclear (G0, r, D, n0, j, W1), and it reads and writes the saved theme through settings fields whose names don't match how the rest of the app talks about preferences. The same unclear names appear in the consent step, the action type picker, the sensor list and other fragments. I want this screen, and the others, to use clear, consistent names throughout. Behaviour must not change: the same three themes in the same order, the saved theme preselected, and a tap storing and highlighting the choice.

This fragment overrides a lifecycle hook called G0 that does nothing but call super.G0. In onItemClick it writes the tapped position into globalData.settings.themeIndex, selects that item on the SelectableListAdapter3, calls listAdapter.r() and invalidates the recycler view. In onCreateView it calls D() and throws away the result. It builds three NamedItems from n0(R.string...) in the order hue stylers, colorful, bugfree, and preselects the stored index. It then hands the adapter to listAdapter.setSubAdapter, adds a SpacingDecoration through recyclerView.j, and calls W1(true). From how they are used, these look like onCreate, notifyDataSetChanged, getArguments, getString, addItemDecoration and setHasOptionsMenu. Nothing in the names says so, and that is the whole problem.

I could add small wrappers with readable names that delegate to the short ones. That would leave two vocabularies side by side, and G0 would still not clearly be the lifecycle hook. I would rather rename at the source, so the overrides carry the names the base classes expect. The same meanings repeat in ConsentFragment, ActionTypePickerFragment and SensorListFragment, so I'll do them together and keep one name per concept. For the list adapter that means setSubAdapter here and addAdapter in the action picker both become addSection. The settings holder on globalData becomes preferences, with themeIndex becoming theme. That pulls in the consent fields and, probably, a few other globalData members such as showHtmlPage and getBridge.

There are things to verify. The @Override on onCreate has to line up with WizardStepFragment's actual hook, or the method silently stops being called. I need to check that preferences.theme is persisted under the same key or slot themeIndex used, so users don't lose their saved theme. The add order still defines the indexes 0, 1 and 2, and the existing comment warning about that stays relevant. setSubAdapter and addSection must mean the same thing for a list with a single section; if addSection appends, calling it once per onCreateView is still fine here, but I'll confirm the adapter isn't reused across view recreation. The discarded getArguments() call is harmless and I'll leave it.

A test should open the step with a stored theme of, say, 1 and check that the second row is highlighted on first draw. It should then tap the third row and check that preferences.theme becomes 2 and the highlight moves after the adapter notification. It should also confirm the fragment's onCreate actually runs and that the options menu flag is set.